ContactSolver reads the rigid group state and the cell friction value under names that no longer match what the group and cell objects hold. It asks a body for x, y, springK, springScale, baseX, baseY and slope, and asks a cell for drag. The group now keeps its centroid, summed mass, rotational term, linear impulse and torque under clearer names, and the new world class drives the solver directly. The solver has to read those real fields, with its arithmetic unchanged, so that mode-3 groups collide, rest and turn correctly against cells, walls and each other.

The solver handles several pairings. Two rigid bodies, a body and a free cell in either order, and a body against a fixed contact all build the same pieces. There is a contact midpoint from the two cells' posX and posY, and a lever arm from each body's reference point to that midpoint. The lever arm is projected onto the normal. An effective-mass denominator adds a linear term and a rotational term weighted by r² − (r·n)², the squared lever arm perpendicular to the normal. The relative normal velocity is then taken at the midpoint, with point velocity (linear − angular·ry, linear + angular·rx). The trouble is only in how these pieces are fetched from the body. It reads x and y as the reference point, springK and springScale as the two mass terms, and baseX, baseY and slope as the velocity. Those names say nothing about rigid-body state, and they do not match ParticleGroup, which keeps centerX, centerY, totalMass, impulseX and impulseY.

The fix is to read the body's centerX and centerY as the reference point, totalMass as the linear term and momentOfInertia as the rotational weight. impulseX and impulseY become the linear velocity and torque the angular rate. This holds in every branch: body–body, body–cell, cell–body, body against a fixed contact in both orientations, and the negated case where the relative velocity is zero minus the first body's point velocity. The comments that describe the lever-arm weighting and the point velocity should use the new names too. In the cell–cell friction path, the averaged coefficient comes from each cell's restitution rather than drag.

I considered adding accessors on the group, or a helper that returns the point velocity at a given point. That would remove a lot of repeated arithmetic. But it would change the order in which the float expressions are evaluated, and I want this step to keep behaviour bit-identical apart from the names. So I am keeping every expression in place and swapping only the field reads. The thresholds stay as they are: 0.36 with the 1.5 factor for body contacts, and 0.24 for body–cell contacts. The clamp of the running total at or below zero and the per-pass clamp of lambda for the unaccumulated pair also stay unchanged.

There are a few edge cases to keep in mind. Mode-1 cells must still go to the other path; the world class sends a contact to update only when one side is mode 3 and neither is mode 1. In the body–cell branches, the cell's mass is added straight into the denominator and scales the velocity change. That means mass is used like an inverse mass, and the same is probably true of totalMass. I am not changing that convention here. totalMass is now reset before it is summed in recomputeCentroid, so the linear term no longer grows from one recompute to the next. That changes the values the solver sees, but not how it uses them.

Other code has to agree with the new names. I still need to confirm that ParticleGroup declares momentOfInertia and torque with the meanings the solver now assumes, and that Cell has restitution in place of drag. Any other readers of the old names also need a look, such as the wall handling and the spring pull in the world step.

A test should check that a single rigid group falling under gravity comes to rest on the floor instead of sinking through it. It should also check that a free cell striking a group off-centre changes the group's torque and not only its impulse. Two groups pressed together should separate without gaining energy. In the cell–cell path, the averaged restitution should change tangential damping as expected. The existing freezing and explosive-split scenarios in the world tests also exercise these contacts and should keep passing.